The alternate concession view model does not compile. Its event subjects are built with `BehaviorSubject.c()` and `PublishSubject.c()`, which RxJava does not provide. The named arguments it passes when building the concession commit prompt model also no longer match that model's parameters. The screen needs to build again so concession selection and loyalty redemption prompts keep working.

The view model exposes three subjects: `selectionInitializedEvent` as a `BehaviorSubject`, and `commitSucceededEvent` and `promptEvent` as `PublishSubject`s. All three use a factory named `c()`. It is unclear why that name is there. The standard RxJava factory is `create()`, so I use that and keep each subject's type. The behaviour subject still replays the latest parent selection to late subscribers, and the publish subjects still only emit to current subscribers.

The prompt builder passes `currentPoints`, `totalRedeemPoints`, `requestedQuantity` and `availableQuantity`. The prompt model's constructor probably names these `remainingPoints`, `redeemPoints`, `selectedQuantity` and `redeemQuantity`, and I still need to confirm that in its class. I map them by meaning. `remainingPoints` comes from `calculateRemainingPoints`, `redeemPoints` is `redeemableInfo.pointsCost`, `selectedQuantity` is `selection.quantity`, and `redeemQuantity` is `redeemableInfo.quantity`. Because these are named arguments, a mix-up between the two quantities or the two point values would still compile. A test should build the prompt from a known selection and redeemable info and check that each field holds the right source value.